The transport-state broadcast actions ("com.cotis.upnp.action.playing", "paused", "stopped", "change_device", "change_volume", "update_last_change") are typed out as raw strings separately in the receiver and in the device control service that sends them. If one side is edited or misspelled, the receiver silently ignores the broadcast and playback state stops updating. Sender and receiver should share one definition of each action name, so they cannot drift apart.

Right now TransportStateBroadcastReceiver.onReceive compares intent.getAction() against literal strings like "com.cotis.upnp.action.playing", and DeviceControlService builds its Intents from its own copies of the same literals. The comment in the receiver says it plainly: each action must match the sender exactly, and an unmatched action sends no message. Nothing enforces that today, so a typo on either side drops MSG_PLAY, MSG_PAUSE or MSG_STOP with no error. The receiver's log lines already name things like VideoInfoUtils.ACTION_PLAY and VideoInfoUtils.ACTION_STOPPED, and the handler already uses VideoInfoUtils.MSG_* codes, so that class is the natural home for the action constants. Defining them next to the message codes is better than a new holder class.

I'll use ACTION_PLAY, ACTION_PAUSED, ACTION_STOPPED, ACTION_CHANGE_DEVICE, ACTION_CHANGE_VOLUME and ACTION_UPDATE_LAST_CHANGE, keeping the existing string values so any other listener or manifest filter still matches. That still needs checking across the project. The service switches to the same constants and needs an import of cn.evvevo.v1_5.util.VideoInfoUtils. The empty change_device, change_volume and update_last_change branches stay empty; this is only about naming. A test should assert that each constant equals its previous literal and that a broadcast with ACTION_PLAY, ACTION_PAUSED or ACTION_STOPPED produces MSG_PLAY, MSG_PAUSE or MSG_STOP on the handler.